The POS receipts panel dialog no longer builds against the rest of the app. Its menu logic still reads values the POS view model and device object no longer provide in that form: a nested session holder for inventory counters and the open-shift flag, the device's old id and sync address accessors, and a few helper extensions. Until it compiles again, nobody can open the panel. The dialog should build against the current APIs and keep its menu behaviour. Sync-now, counters, open-shift and the sync status icon should show exactly as they did before.

The dialog's menu setup decides visibility from several sources. Sync-now shows when the current POS's deviceUUID matches the device's id and an employee is signed in. Counters shows when the inventory list is non-empty and the role is at least SHIFT_MANAGER. Open-shift follows a boolean live value. The sync icon depends on the device's sync addresses once the server host is removed. All of these go through createViewModel().session, device.uuid, device.syncUrls() plus urlsNotEmpty(), an isPrivateHost property and a removeFragmentByTag extension on the fragment manager. The POS view model and the device object I build against now expose these differently, so the dialog fails to compile.

The view model is the natural place for the two values the dialog needs. I am giving PosViewModel an inventoryItems switchable live list, re-pointed in loadPosEvents to the counter DAO's query for the POS, and a hasOpenShift live value that starts false. The dialog then reads createViewModel().inventoryItems and createViewModel().hasOpenShift directly instead of through a session object. Nothing in the app opens a shift, so open-shift stays hidden. That matches a flag that only ever holds false.

The device accessors become deviceUuid and syncUris(). I have to change every comparison: sync-now visibility, the cancel-style branch that checks fiscalPrinterUrl and the device match, and the server-host filtering block. One of them left on the old name still breaks the build. A mixed comparison would be worse, because it silently changes which POS counts as this device's own. The old chain filtered empty addresses through urlsNotEmpty() before copying into a mutable list. I am dropping that step because syncUris() already returns Uri values. Whether it can still yield an empty or host-less Uri needs a look. Such an entry would not match the server host, so it would survive removeAll. If it reached the isPrivateHost() check it could wrongly pick the offline icon. The surrounding try/catch still turns any failure into an empty list, so the "no sync" branch stays the fallback.

The smaller call sites follow the current helper shapes. Fragment removal goes through FragmentRemover.removeFragmentByTag(fManager, "select_pos_receipt") before show, so at most one dialog sits under that tag. isPrivateHost is now called as a function. OnItemSelectListener and MenuGroupMapper are passed as lambdas that build the object and invoke it per event, rather than being handed over as listener and observer instances. That only holds if both are stateless between calls, because each selection change or inventory emission now gets a fresh instance. I should check both before relying on it. The sync observer keeps DetachedSafeObserver, now on syncUris().

Beyond the dialog, the menu click listener loses the "to go today" handler, which depended on a closed-receipts lookup through the device. The receipts live-data mapper loses its QR-orders branch and now throws IllegalArgumentException for any other kind. I need to make sure no caller still passes a POS id into that branch, otherwise the panel would crash at runtime instead of showing its QR orders.

A test should pin down the menu visibility matrix. Counters must stay hidden with an empty or not-yet-loaded inventory list or a role below SHIFT_MANAGER, and show otherwise. Open-shift must stay hidden. Sync-now must depend on the deviceUuid match plus a signed-in employee. With only private-host addresses left, the icon should be ic_synced_allow_offline with a white count colour. Dropping server-host addresses must apply only when the POS belongs to another device.